The vehicle model now exposes its name, price and monthly payment as Kotlin properties rather than getter methods, so the model-list row binder no longer matches it. The list must keep showing each model's name, its "From …" basic price only when the price is valid, and the monthly payment only when the toggle is on and the payment passes its own check. The row's output must not change.

Right now `VehicleModelViewHolder.bindView` reads the model through `getName()`, `getPrice()` and `getMonthlyPayment()`. It fills `modelNameView` and shows `modelBasicPrice` only when `FormatUtil.isValidPrice` accepts the price. It shows `monthlyPaymentView` only when `isToggleStatusOn(context)` holds and `FormatUtil.isValidPriceWithZero` accepts the payment; otherwise that view is GONE. The trouble is that the selector-item family (`ISelectorViewItem`, with `name`, `subTitle`, `data` and `info`) is being moved from methods to properties, and `VehicleModel` moves with it. The explicit getter calls here are now stale.

I could keep getter functions on the model next to the properties. That would clash, because a Kotlin property `name` already produces a JVM `getName()`, and it would leave two ways to read the same value. So I'm switching the call sites to `vehicleModel.name`, `.price` and `.monthlyPayment`. The validity checks, formatting calls, string resources and colour span logic all stay as they are. One thing still needs a look: the nullability of the new properties. If `price` or `monthlyPayment` became nullable, the `FormatUtil` parameters must accept that, or this won't compile.

The same edit belongs in `VehicleStyleViewHolder` (`vehicleStyle.name`), in `VehicleClassListPresenter` (`it.name`), and probably in other readers of `VehicleModel` elsewhere. A test should bind a row and pin down four things: the name text; the basic price shown for a valid price and hidden otherwise; the monthly payment visible only with the toggle on and a payment that passes `isValidPriceWithZero`; and GONE in every other case.